The feedback upload callback still implements the unreadable `com.e.a.b.l` interface and reads the result through `com.e.a.a.h.b()`. Upload callbacks across the app should move to the Qiniu upload SDK's named completion handler and response types. The success check and feedback submission must behave as they do today.

Today `FeedBackUploadCallback` implements `com.e.a.b.l` and overrides `a(String, com.e.a.a.h, JSONObject)`. It treats `uploadResult.b()` as success. In that case it reads the key from the response body, not from the key parameter, sets the feedback images to a one-element array with that key, and submits. The type and method names say nothing about their purpose, and the other upload callbacks are switching to `com.qiniu.android.storage.UpCompletionHandler` with `complete(...)` and `ResponseInfo.isOK()`. If this class stayed on the old interface, it would no longer match what the upload manager expects.

So I keep the body as it is. I change the implemented interface, rename the override to `complete`, take a `com.qiniu.android.http.ResponseInfo` parameter, and use `isOK()` in place of `b()`. I use fully qualified names here, the same way this file already does, rather than adding imports. A test should check two things. When `isOK()` is true, the key comes from the JSON and feedback is submitted. When it is false, nothing is submitted.